In the remote tasks list, a finished task's output can only be opened. A user who wants the file somewhere else, such as a folder they keep their audio in, has no direct way to copy it from that screen. Exporting from the list depends on some earlier state rather than on a gesture on the row itself. A long press on a task row should fetch its output if needed and ask where to copy it: the last used folder, a new folder, or cancel. Choosing a new folder opens the system folder picker, the file is copied there, and success is confirmed.

As I read it, the adapter's `handle(File)` runs whenever a downloaded output is ready to open. It only steps in when `activity.pendingAction` is 1 and no `pendingFile` is waiting. In that case it keeps the file and calls `listHelper.launchPicker` straight away. Otherwise it returns false and the file opens in a player. So export hangs on an activity-wide mode set elsewhere, not on which row the user touched. It also goes straight to the picker, with no chance to reuse a folder the user already chose. The list view has an item click listener but no long-click listener, so a row has nothing that means "copy this one".

I want the gesture to carry the intent. In `AERecordsRemoteActivity` I add a long-click listener on `listView` that passes `parent.getItemAtPosition(position)` to a new adapter method. That method accepts only a `TaskItem` whose `viewType` is 0. Other rows, such as the "more" row, return false, so the long press isn't consumed. For a real task it sets a one-shot flag `exportNext` and reuses the existing `download` path, so fetching and caching behave exactly as they do for a tap. I don't reuse `pendingAction`, because that ties export to a mode outside the row. A per-adapter flag that the next downloaded file consumes is narrower and easier to reason about.

`handle` then checks only that flag, clears it first, and shows a dialog titled with the "copy to" string. The dialog lists the last folder, a new folder and cancel. The last-folder entry only appears when `getApp().exportFolder` is set, so before any export it offers just a new folder and cancel. The choice goes to `DialogClickHandler` with code 17, the adapter and the file. That branch needs a look to confirm that "new folder" keeps the file and launches the tree picker, and that "last folder" copies straight to `exportFolder`. Item positions shift depending on whether the last-folder entry is present, so the handler has to map them by the same rule.

There are a few edge cases. A task with no media outputs doesn't arm the flag, so a later tap can't be hijacked into an export. A download can also end without a file, when `continueTask` runs because the task isn't finished. I reset `exportNext` there too, so a stale long press doesn't turn the user's next plain tap into a copy. Clearing the flag inside `handle` before the dialog shows keeps one long press to one dialog.

The test builds the flow the user sees. It signs in, runs one text-to-speech job and opens remote tasks from the account center. The same navigation is already in the open-on-tap test, so I pull it into an `openRemote(main, tasks)` helper that waits for the expected number of items. The new test invokes the list's long-click listener on the task's adapter position. It waits for the "copy to" dialog and clicks item 0, which is "new folder" since nothing was exported yet. It then expects an activity started for result with `ACTION_OPEN_DOCUMENT_TREE`.

The test answers the picker with a file Uri of a temporary folder, then waits for the "copied" confirmation. It checks the folder holds exactly one file whose bytes match the backend's output. With a file Uri the copy's name gets the mime extension appended again, so the test only asserts that the name starts with the local file's name.